The fields of SchedulePowerMode have misleading names: startHour, intervalHours and repeatHours. In fact they hold a battery percentage threshold and the ids of two saver modes, one for below the threshold and one for above it. Readers of the DAO, the activity and the mode switcher have to rely on comments to know what each field means. Rename the fields to match their meaning, keeping behaviour and stored data unchanged.

SchedulePowerMode is a Parcelable with three value fields. startHour is an int defaulting to 23. intervalHours and repeatHours are longs defaulting to 3 and 2. None of them is used as an hour. The DAO maps startHour to the power_level column, intervalHours to within and repeatHours to outer. PowerModeSwitcher compares startHour to the battery level and matches the two longs against SaverModeBean.recordId. ScheduleByPowerActivity even carries a comment explaining that they are really saver-mode ids. The names probably came from a time-based schedule class. I'll rename them to powerLevel, underModeId and exceedModeId, which fit the under/exceed labels the UI already uses.

This is a pure rename. Types, defaults, and the order of readFromParcel and writeToParcel stay as they are, so the parcel format is unchanged. The column names also stay, so existing databases still load. Every reference has to follow, so the build catches any miss. That covers the DAO, the activity and its seek-bar listener, the switcher, SaveModeAdapter, and the listener Javadocs. The class Javadoc describing the defaults needs updating too. The AIDL-facing remote service should also get a look. A parcel round-trip test should check that all five fields survive unchanged, and a DAO save/load test should check the column mapping.